Buttons on the pet screen and elsewhere set their text through a separate label setter, while other widgets use the plain-text setter, and the player's field for the current battle pet slot is being renamed across the project. The pet screen has to follow both renames. The wanted outcome is that the screen behaves exactly as it does now: the battle button shows the right text for each pet, and unsetting the battle pet still sends the negated slot.

When the selected pet is already the battle pet, the pet screen builds a packet from the negated value of the player's `battlePetSlot` and sends it through `GameState.sendPacket` and `GameView.send`. In two places, one in the result handling and one when the selection changes, it calls `battleButton.setLabel` with the `set_no_battle_pet` or `set_battle_pet` string. Which string is used depends on `pet.isEquippedByCurrentPlayer()`, and the button is also hidden or shown to match.

The player field is being renamed to `targetSlot`, and the button text setter is being folded into `setPlainText`, which already exists on widgets. The same work is going on in other panels: the consignment window's battle-pet check, the mission buttons, the register checkbox and the nearby-players toggle. I could keep `setLabel` as a thin alias, but that would leave two names for one operation, so I'll move every call site to `setPlainText`. This file then needs only mechanical edits: the packet argument and the four button text calls. The negation, the `(short)` cast and the hide/show logic stay as they are.

Before relying on it, I still need to check that `setPlainText` on a `ClickableView` does the same measuring or layout work that `setLabel` did. The nearby-players panel calls `remeasure()` explicitly after setting text, and this screen does not. A test should check three things. The packet sent when deselecting equals the negated slot value. The button text and hidden state follow `isEquippedByCurrentPlayer()` on both paths. The label still renders at the correct size after a pet switch.